When a recording reaches 90 minutes, the recorder saves it on its own. If the user presses save at about the same moment, the recording can be saved twice. Also, the recorder only goes back to idle when the repository finishes saving. A recording started in that window can have its state reset to idle under it. And a mark asked for while idle can end up marking the first sample of the next recording. Wanted: each recording is saved exactly once, a new recording's state is never disturbed by an earlier save, and each recording starts unmarked.

Today saveRecordInternal stops the progress updater, saves amplitudes, calls mRecorder.saveRecord() and hands mCurrentRecord to handleSaveRecordAsync. The state stays unchanged until the repository's onSuccess or onFail calls setNewState(State.IDLE). checkBoundsOrFinish runs on the timer thread every 25 ms and calls mStateCurrent.saveRecord() once the length reaches 90 * 60 * 1000 ms. A user save on another thread sees the same recording state, so both saves can go through. The late IDLE from the callback causes a second problem: if the user starts a new recording before the repository reports back, the callback moves the new session back to IDLE.

I will make the move to IDLE the first step of the save. It sits inside a block synchronized on mHashStates that returns early if the state is already IDLE, so the check and the switch happen as one step and the second caller is refused. The callbacks then stop touching the state and only notify the listener with the record they were given, which already guards against mCurrentRecord being replaced. I keep the guard inside the internal method rather than relying on each state's saveRecord, because both callers end up there. I still need to check whether setNewState and the other state readers use the same lock; otherwise the check is only consistent between savers. I also reset mIsMarked when a new MicRecord is created in start, so a mark asked for while idle is dropped.

Tests should cover the following. A user save racing the 90-minute save produces one native save and one onSaved. Starting a recording before the repository callback leaves the recorder recording, and the earlier record is still reported. A mark asked for while idle does not appear on the new recording's first sample.